The table model misbehaves in several places. Row lookup by MOID only finds the very same instance, not an equal one. Row constraints fail unless the row id is a map. Edited-state events for rows not in the table throw. Export loses the values of keys that contain spaces. Clones share hidden-row storage with the original. Merging can run past the end of the table, lets hidden data drift out of step with rows, and leaves add-monitoring in the wrong state afterwards. Integer auto ids are not treated like long ones. All of this should behave correctly.

Several small defects in this model share one root. The code assumes too much about what it is given. The lookup that scans `data` for a row's `ID` compares with `==`, so a MOID that is equal to the stored one but is a different object is never found. The row constraint setter casts the id to `Map` before storing it in `rowConstraints`, so a MOID or Integer id fails with a ClassCastException. I widen the map's key type to Object and drop the cast. I switch the lookup to `moid.equals(id)`. I call equals on the argument rather than on the stored id because a row may lack an ID entry.

The `AttributeEditedStateChangeEvent` branch calls `getRow(index)` without checking the index. Other branches of the same listener already deal with the row not being in the model, so I guard on `index != -1` and ignore such events. In the auto-id code, AxxEnum values are already normalised to long. Integer ids pass the later type check but stay Integer, so mixed Integer and Long ids probably compare or combine unevenly. I convert Integer ids to long the same way the enum ones are converted.

In `addLast`, hidden data is computed from `row` only after `getVisibleData(row)` and the auto-value filling have run. If either of those touches the row map, the hidden part no longer matches what the caller passed, so I take the hidden snapshot first. The export loop over row keys replaces spaces with underscores and then reads the value under the renamed key. Any key containing a space therefore reads back null. The fix keeps the original name for the `row.get` and uses the underscored form only as the output key.

`clone` rebuilds `data` and the added, edited and deleted maps, but it never resets `hiddenData`. The clone and the source then share one vector, and adding rows to either one corrupts the other. Giving the clone its own `hiddenData` vector matches how `data` is already handled. I still need to check that the copy loop that follows fills it for every row.

`merge` has three problems. First, when this table has fewer rows than the other model, `getRow(i)` runs past the end. I treat a missing row as null and compare with `row2.equals(row1)`, so the row is inserted. Second, it inserts into `data` without a matching `hiddenData` entry, so every later index into hidden data is off by one. Third, at the end it calls `setMonitorAdd(monitorAdd)`, which just re-applies whatever the field holds at that point instead of the state before the merge. I capture `isMonitoringAdd()` on entry and restore that value.

Tests should cover these cases. Finding a row by a MOID that is equal but not identical. Setting a row constraint with an Integer id. Firing an edited-state event for a property on a row that is not in the model, without an exception. Exporting a row whose key contains a space and getting its value. Adding a row to a clone while the original's hidden data stays untouched. Merging a longer model into a shorter one, checking that `data` and `hiddenData` sizes stay equal and that add-monitoring ends as it started. Auto ids given as Integer being filled.